When a payment through the SDK fails, whether the device is offline or the server does not confirm the invoice, the payment screen closes at once and the user never learns what went wrong. A failed payment should show a failure screen that explains the problem. For no connection, it should give a specific title and the error's description. The screen closes only when the user taps its button, and the merchant's callback still receives the error result.

Right now RedirectActivity works out the result in onCreate. If isOnline() is false it builds an Error with NoInternetConnection; otherwise it asks PaymentServer.payOnline. Either way it assigns result and calls finishRedirect straight away, so an error and a success look the same to the user: the activity just disappears. My plan is to keep the success path as it is and, on an Error, replace android.R.id.content with a FailurePaymentFragment. For NoInternetConnection I pass a "title" string resource and a "subTitleMsg" carrying the error's description as arguments. The failure screen's button then finishes the activity through its state collector, which probably still delivers the stored result to the callback. I want to check that finishRedirect or onDestroy does this.

Recreation needs care. On a config change the restored fragment is already present, so onCreate has to return early when savedInstanceState is non-null. Otherwise it would pay again and replace the restored fragment with a new one. A test should open the activity for an unpaid invoice, check the title "Оплата не прошла", press the button, and assert that the activity is finishing and that the callback got UnexpectedError. A paid invoice should still end in Success.